The UI tests repeat the same steps each time a screen opens another: take the next started activity, check its class, and build it from that intent. Every test file writes this differently. Some wait for the start and some read it at once, which can find nothing if the start comes a little late. Other test files keep their own private copies of the helpers. I want one shared, waiting way to check and open the next screen, used the same way in every test, including the add-quote tests.

Today the add-quote tests handle screen changes by hand. After tapping the add-quote button on HomeActivity, and after tapping done on AddQuotesActivity, they call getNextStartedActivity straight away. They assert the component class name, then build the next activity with Robolectric. None of this waits, so if the click starts the activity after some background work, the intent can be null and the test fails for the wrong reason. The upload step does wait: it polls peekNextStartedActivity, checks the toast, then reads the intent again to compare it with HomeActivity. That is the same idea written a third way.

ServerTest already has a started(from) that waits for the next started intent. I'm adding two helpers to it. started(from, screen) waits, asserts the class name and returns the intent. open(from, screen) builds and sets up that activity from the intent. ProfileTest has its own private copies of these and SettingsTest has its own copy of started, so I'm deleting those copies and pointing them at the shared ones. ProfileTest's calls to opened become started. I'm also cutting the manual build sequences in SignInTest and SettingsTest down to single calls. Putting this in the base class is better than keeping one private helper per file, because every helper then waits the same way.

In this file both screen openings become open calls, and the final check becomes started(upload, HomeActivity.class). That call now takes the intent before the toast assertion. This is harmless, since the toast text is read on its own. Once this is done, the Intent and shadowOf imports here may be unused, so they need a look. The tests should still pin down that each tap leads to the expected screen and that the upload finishes the activity.